Error handlers on the device discovery and device appearance subscriptions in SearchingDevicesManager, and similar handlers across the app, cast their error argument to Throwable before using it. The casts are noise and hide the real types. The handlers should read cleanly and behave exactly as before.

In SearchingDevicesManager, the subscriptions to observableForDeviceDiscoveredMessage and observableForDeviceAppearenceMessage pass an error lambda that does ((Throwable) throwables).printStackTrace(). That cast only makes sense if the lambda parameter was being typed as Object, which happens when the observable or the subscribe overload resolves through raw types. The error argument of the subscribe call is probably already typed as Throwable now, so the cast is redundant. I still need to check the return types of these observable methods. If they are still raw, dropping the cast will not compile.

I'm keeping the scope narrow. The onNext lambdas still cast to DeviceDiscoveredMessage and DeviceAppearanceMessage, and those casts stay, because the message types are narrower than whatever the observable emits. The same cleanup applies to SlowFadeScreen, SynchronizationScreen, ExecuteApiRequestFragment, DevAssociateDeviceScreen, RemoveTrainingManager and ReplayScheduleUpdater. Behaviour must stay identical, with the same handlers called and stack traces still printed. The build compiling cleanly is the main check.